SizeAccessor is typed against a project-local Orientation4 enum instead of Compose's own Orientation. So it can't take an orientation from Compose gesture code directly and needs a parallel type. It should accept and compare the standard Compose orientation, and keep its packed-size extraction unchanged.

Today SizeAccessor stores an Orientation4 and compares it against Orientation4.Horizontal in extractComponent. When horizontal, it returns the float in the upper 32 bits of the packed long. Otherwise it returns the float in the lower 32 bits. Orientation4 has an unclear name and seems to duplicate androidx.compose.foundation.gestures.Orientation. Keeping it means callers that hold a real Compose Orientation can't pass it straight in. I switch the field and the constructor parameter to the Compose type and compare against Orientation.Horizontal, importing it. I'm not adding any mapping layer between the two enums. The bit logic itself stays as it is.

Other code that constructs SizeAccessor with Orientation4 values has to move to the Compose enum. Whether Orientation4 is still used elsewhere still needs a look. A test should pin down three cases. Horizontal reads the high word. Vertical reads the low word. packedSize still starts at 0L.